The UI code in this file reaches shared helpers only through short, meaningless names. l17 builds shapes, hh8 and fr3 draw text and icons, and gi8 copies text styles. Reading a composable means guessing what each call does. Other UI files call the same helpers the same way. I want these call sites in this file to read by intent: rounded corner, percent-rounded, circle, text, icon, style copy. Arguments and composer flags must not change, so layout and behaviour stay exactly as they are. This matters so the screens can be reviewed and maintained without guesswork.

Right now this file builds its shapes with l17. The call l17.b(radius) gives a rounded shape with a dp radius. For example, ShowMultiRowHeader passes 16, FormatTitleAndSubtitle passes actualSize/3, and ShowSlider passes cornerRadius. The call l17.a(n) gives a percent-rounded shape, as 50 does for pills and 15 does for the swatch in ShowColorOptionRow. The bare field l17.a is the circle, used for the badge in ShowLabeledField and for the ripple in ShowSwitchIndicator. Text goes through hh8.b, icons go through fr3.a, and typography variants in ShowItemList come from gi8.a with a long run of positional arguments and a default mask.

The problem is not a wrong result. The problem is that none of these names says what the call does. l17.a also means two different things depending on whether it is called or read as a field, and that is easy to misread. Several other files use the same helpers, such as AppUiUtils and PasswordDetailsContent. A rename that stays local to one file would leave the codebase inconsistent. So I want named entry points that every caller shares: ShapeFactory with rounded, roundedPercent and circle; TextComposables.text; IconComposables.icon; and StyleCopy.copy.

There are two ways to do this. One is to put private wrappers in this file. The other is to point every caller at shared, clearly named objects. The other files are moving to the same names, and ProfileComponents even swaps a different short-named shape call for ShapeFactory.rounded, so shared objects are the right choice. Local wrappers would spread duplicates. Each call site keeps its argument list exactly. That includes the trailing composer ints such as 131066, 262058 and 432, and the gi8 masks such as 16646137 and 15728633. These encode which parameters take defaults and how the changed bits are forwarded. If any one of them shifts, a default or a recomposition check changes without any sign.

The edge cases are the overloads. l17.a(50) has to become roundedPercent(50), not rounded(50.0f), because a 50 dp radius on a 56 dp button gives a different shape than 50 percent. The circle has to stay the same shared instance. It should not become a fresh percent shape, because the shape probably takes part in equality checks for remembered modifiers and indications. Integer division stays integer in (actualSize / 3).toFloat(). ShowItemRow's zu8.b(…, 253) keeps its shape argument and its mask.

Other places still need work. Every remaining caller of l17, hh8, fr3 and gi8 in the other UI files has to move to the new names. That includes the Java-side files, whose call forms use 6.0F and similar literals. ProfileComponents also calls ea4.b for text, and its call sites move to TextComposables.text as well. The shared objects must keep the exact signatures and default masks that the old helpers had. Then the composer arguments carry over untouched. Once nothing references l17, hh8, fr3 and gi8 any more, I need to check whether they can go away or should stay as delegates.

A test should pin down that nothing changes visually. The easiest check is screenshot tests of ShowLabeledField (badge circle, note card, action pill), ShowColorOptionRow, ShowSeverityChip and ShowSlider, before and after. They should match pixel for pixel. A unit check that roundedPercent(50) and rounded(x) produce the same shapes as before guards the overloads. A recomposition test on ShowSwitchIndicator would confirm that the circle shape is still stable across recompositions.